The video widget subscribes to the post timer's flowable through a method called `N`. That name is unclear, and it probably does not exist on the standard RxJava `Flowable`. The timer subscriptions should use the standard RxJava API so the widget builds against the library and stays readable, with unchanged seek-bar and dialog updates.

The widget subscribes to `postTimer.getFlowable()` in two places. The first, right after `videoPlayer.addListener(this)`, casts each tick to `NdnPostTimer` and calls `updateVideoSeekBarProgress`. The second, in the dialog, keeps a `Disposable` and updates `elapsedTimeForCurrentItem` while `isPaused` is false. Both go through `N`, which is not a name I can rely on in the RxJava API. The intent is plainly a lambda subscription, so `subscribe(Consumer)` is the right call. It returns a `Disposable`, so `postTimerDisposable` keeps its type and the existing dispose-on-close paths still work. I am not wrapping the subscription or adding an error handler here, because that would change behaviour beyond the rename.

The same renaming has to happen in the sibling plugin widget and the carousel views, where `Z`, `p`, `B` and `d` become `debounce`, `filter`, `map` and `clear`. A test should check that timer ticks still move the seek bar, and that closing the dialog disposes its subscription.